State classes such as CleaningState validate their constructor and copy arguments and compare fields in equals through calls on ta.a_2, a helper whose name is unclear and whose method names, F and q, say nothing. Readers can't tell that these are null checks and null-aware equality. The classes should use the standard Kotlin intrinsics for these checks, so the code reads plainly while behaving the same.

CleaningState does three things through ta.a_2 today. Its constructor calls ta.a_2.F on progress and removingThreats. The copy path calls it again on the resolved newProgress and newRemovingThreats after state.getClass(). equals calls ta.a_2.q to compare the two ContentState fields before checking cleanProgress. From the argument names and call sites, F is probably a parameter null check and q a null-aware equality. The callers rely on those meanings, so I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and messages, "progress" and "removingThreats". I'll also add the kotlin.jvm.internal.Intrinsics import. I'm keeping the explicit state.getClass() dereference, because its comment says a null source must fail even when mask is 0. The constructor comment also requires both fields to be non-null because hashCode and toString call into them, and that stays true.

Before swapping I still need to confirm that F and q really are exactly those semantics, including the exception type thrown on null. The same pattern sits in ViewState, ConnectTo, ViewStateTimer, TrackEvent, AdRevenueInfo and the VPN ViewState, and other files need the same treatment. Tests should check that a null progress or removingThreats throws from both the constructor and copy, with the parameter name in the message. They should also check that equals still turns on both ContentState fields plus cleanProgress.